The view-model provider helpers in app.ui.base, such as ViewModelFactoryProvider, are typed against unclear names: they extend I5.k_2, implement H5.a_2 and take a t5.c_2 owner. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin lambda, zero-argument function and Lazy types, with behaviour unchanged.

Today ViewModelFactoryProvider extends I5.k_2 and implements H5.a_2. Its constructor takes a UserEventFragment and a t5.c_2. In invoke it casts the stored ownerProvider back to t5.c_2 and calls getValue to get the ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it uses the owner's default factory; otherwise it falls back to the fragment's own. The class calls super(0) and has an invoke, and t5.c_2 exposes getValue. So these types behave like kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. Naming those standard types directly lets any Kotlin Lazy or the viewModels-style delegates pass straight in.

The same pattern appears in ViewModelExtrasProvider, ViewModelExtrasLambda, ManualWorkOwnerStoreLambda, ManualWorkFactoryLambda and the worktype ViewModelFactoryProvider, so all of them switch together. Every call site that builds these with a t5.c_2 probably needs checking so that it now hands over a kotlin.Lazy.

I keep ownerProvider typed as Object and only change the cast, so the fields and the fallback logic stay as they are. A test should confirm two cases. When the owner offers a default factory, that factory is returned. When the owner is not a HasDefaultViewModelProviderFactory, the fragment's own factory is returned.